The composer class and several related types still have short, meaningless names like tn2, al1, g14 and hq. The ComposeViewModel tests, the other compose tests and MainActivity all have to spell them out, which makes it hard to tell what the code does. Rename them to descriptive names across the codebase, with test behaviour unchanged.

Right now this test builds its composers as `new tn2(new FrameLayout(...))`: once with an owner-backed layout, once with a plain application context to check that the ownerless case throws IllegalStateException, and once to drive ObserveViewModel. The tests read fine apart from that one type name, which says nothing about what the class is. The same opaque names show up elsewhere. ComposeScreenTest calls `L()`, `i0()` and `f()` on the composer, MainActivity keeps a `tn2` field, and DelegatingInvoker implements `nm2` with a method `n`. So the fix is a project-wide rename of the type, not just this file. Here tn2 becomes UiComposer.

I'm doing a real rename rather than adding a wrapper or subclass with a nicer name. A wrapper would leave both names in use, and casts like `(tn2) composer` inside DelegatingInvoker would still need the old type. In this file only the three constructor sites and their local variable types change. The test logic stays as it is: the assertSame checks, the exception assertion, and the disposal counter. Every other caller of the old names needs updating together, including ComposeScreenTest, MainActivity, AndroidTextFieldsTest and DelegatingInvoker, and probably more beyond those. The existing tests should pass unchanged, and they are what show the rename kept behaviour the same.